The activity uses bare magic numbers for the file picker request code (15386) and the legacy dialog id (54654654). Those numbers have to match the values the helper classes use, so they can silently drift apart. Both sites should refer to the helpers' own definitions instead.

In onActivityResult I check for requestCode == 15386 before handing the result to AndroidFilePickerHelper.loadFileFromActivityResult. On the old-Android path I call onCreateDialog(54654654) on OldAndroidVersionsFilePickerDialogCreator. Both numbers only work because they happen to equal what the helpers use internally. If either helper changes its value, the activity stops recognising the picker result or asks for a dialog id the creator doesn't handle, and nothing catches it at compile time.

So I'm switching to AndroidFilePickerHelper.REQUEST_CODE_FILEPICKER and OldAndroidVersionsFilePickerDialogCreator.DIALOG_LOAD_FILE. I still need to confirm that both constants exist, are accessible from here, and hold exactly 15386 and 54654654. If they do, behaviour is unchanged and nothing else in this file needs touching. The comment above the check still names 15386 literally, so I may reword it to point at the constant. A test should check that a RESULT_OK result with the helper's request code still triggers loading the .ddd file, and that any other request code only goes to super.